The WeChat login callback activity still extends an unclear base class, h_2. Its back button calls an unclear e_3.b() instead of the normal back handling, and it sends the login request through an unclear X() call. Move it onto the standard AndroidX activity and the standard call API. Back should behave normally unless a login is in progress.

WXEntryActivity extends h_2 and overrides onBackPressed. While loginInProgress is true, back does nothing. Otherwise it calls e_3.b() rather than the framework's handling. After a successful auth response it sets loginInProgress, takes resp.code, and passes it to XqApi.login(str).X(new WxLoginObserver(this)). The related screens, OrdersActivity and WXPayEntryActivity, are moving to AppCompatActivity and standard RxJava names. This activity should follow them so the app shares one base class and one API style.

I'll make the class extend AppCompatActivity and have back call super.onBackPressed() when no login is pending. The in-flight guard stays. login(...) should be queued with enqueue(...), which implies it returns a Retrofit-style Call rather than an Rx observable. I still need to check the declaration in XqApi, and that WxLoginObserver implements the matching callback interface. Both probably change alongside this file. The j.o.c.g_2 null-check helper is left as is.

A test should pin two things. Back is ignored while loginInProgress is true and finishes the activity otherwise. A successful auth response enqueues exactly one login call with the returned code.